Loading a bitmap from a URL in the background task should take the image from what the URL resolves as its content, not from a raw opened stream. That way any content handling wired to URLs, probably including test setups, applies when images are fetched.

Today `doInBackground` calls `new URL(urls[0]).openStream()` and passes that stream to `BitmapFactory.decodeStream`. It returns the bitmap, or prints the stack trace on an `IOException`. `openStream` bypasses the URL's content resolution and always yields the connection's raw input stream. I want the fetch to go through `getContent()` instead, so whatever the connection reports as its content is what gets decoded. This is a one-expression swap. I keep the same decode call and the same error handling, and add the `java.io.InputStream` import for the cast.

The edge case is that `getContent()` returns an `Object`. If a handler produces something that is not an `InputStream`, the cast throws a `ClassCastException`. The existing `catch (IOException e)` does not catch that, so I should check which handlers can be active for the URLs passed in. A test should give a URL whose content is an image stream and assert that a non-null bitmap with the expected dimensions comes back. It should also cover a failing fetch.